The launcher icon picker has no chip to draw for each option, so its rows have nothing to call. Each option needs a chip that shows the icon's label in its share of the row. The selected chip should stand out with the accent colour and a thin border, and pressing a chip should pick that icon.

The picker's row lambda, RowContentLambda branch 1, builds chips from a ConnectionState, a label, a selected flag, a LayoutWeightElement and a click callback. It currently calls a chip in a different AppInfo, but it should use the one in app.common. That class holds similar composables, such as the settings item, so I am adding the chip there in the same style. I start a restart group, open a Box, draw the label as text and close the Box. At the end I register a restart scope that rebuilds the same RowContentLambda with all the arguments, so recomposition can call the chip again. The mode value is not drawn and only passes through to that scope.

The colour is ThemeColors2.lightAmber when selected and ThemeColors2.mutedTeal otherwise. The same colour is used for the text and for the border. The border, width 1.0, is wrapped around the weight modifier only when the chip is selected, and a clickable that is always enabled goes on top of that. Text size is 14. RowContentLambda must import app.common.AppInfo and call the new chip. A test should check that only the selected chip has a border, that its text uses the amber colour, and that a click runs onClick once.